The widget test for adding a task only half checks the refresh rule. It confirms that a widget showing an unrelated list (Work) keeps its view. It does not confirm that the widgets that should update (the one on Home, and the one on all lists of the account) actually get a new view. A refresh that never happens could therefore go unnoticed, as long as the titles read through the list helper happen to match. The test should pin down both sides: the affected widgets are redrawn and the unaffected one is left alone. The rows it reads should also be a stable snapshot of what the widget shows.

Today the test creates three widgets: on home, on work, and on all lists (null). It keeps only the work widget's view from widgets.getViewFor and checks with assertSame that this view survives addTask(home, "New"). For onHome and onAll it only checks titles and the label, and those come from list(), which builds a fresh RemoteViewsFactory from WidgetService. So those checks would pass even if the home and all-lists widgets were never pushed a new view. I will capture homeView and allView before the change and assert with assertNotSame that getViewFor returns a different view afterwards. That covers both halves of the rule next to the existing assertSame for work.

The list helper currently wraps the factory in a BaseAdapter that calls factory.getViewAt and RemoteViews.apply inside getView. That means rows are inflated lazily, on every layout pass, and possibly more than once per position. The result depends on when measure and layout happen to ask, not on the moment list() was called. I would rather read every row once, right after factory.onCreate(). The plan is to loop up to factory.getCount(), add FLAG_WIDGET_IS_COLLECTION_CHILD, apply against the ListView's context, and hand the resulting views to an ArrayAdapter whose getView returns the stored item. That keeps the same flag and parent as before, drops the getItem/getItemId boilerplate, and makes the adapter a fixed snapshot. A side effect is that getItemId no longer comes from the factory. I should check whether any assertion relies on stable IDs; probably none does.

Because each row view is now reused for its position, convertView recycling does not matter here. The measure at 480 exactly still lays them out. The swap from the BaseAdapter import to ArrayAdapter follows from this. I should confirm that List and ArrayList are already imported in this file.